The dealer logo on the location-selection screen, in both splash mode and normal mode, should be displayed the same way as the other top-of-screen images. The EV screen backgrounds need the same treatment. Today these images all go through the generic image-loading call. That call is probably not suited to images that may be either a bundled file name or a dealer URL. The goal is consistent header and background rendering across screens.

MoreLocationActivity sets ivLogo in four places. In splash mode it always uses "logoXHD.png". Outside splash mode it reads the SHL preference. If SHL is set and equals "true", it uses "logoXHD.png". If SHL is set to anything else, or is not set at all, it uses AppConfig.DealerInfo.getLogoUrl(). Each of these currently calls ImageLoader.loadImage, so the source can be either a bundled name or a remote URL. I want every one of them to call ImageLoader.showTopItemImage with the same arguments. My understanding is that this method is meant for top-of-screen images, though I still need to confirm how it treats a name compared with a URL.

I am keeping the branching on SHL exactly as it is and only changing the method called. That keeps the choice of logo the same. The EvHomeActivity and EvLocationMapActivity background loaders move to the same method for consistency. A test should cover each SHL case (null, "true", and some other value) plus splash mode. It should check that showTopItemImage receives the expected source, and that a null or empty logo URL from DealerInfo does not crash.